Nothing checks the two routes the launcher can take before sign-in. A fresh install should go from the Welcome screen to the instruction pages. Those pages should swipe, Create account should open sign-up, and Sign in should open sign-in. When the server serves a version code above the installed one, that same start should open the update screen, and its button should open the app's store page. Today either route can break unnoticed. The full-app walkthrough also skips the instructions by marking them as already seen, so a real first run is never exercised.

The launcher test covers a narrow set of paths. It shows the splash image, routes to sign-in when logged out and to the main screen with a stored session, logs out on a refused session, and shows the service-unavailable screen when the server is down. The decisions in `routeNextScreen` that come before those paths have no coverage: `isUpdateRequired` leads to `openUpdate`, and `isShowInstruction` leads to the instruction pages. The full-app walkthrough hides the instruction branch on purpose by writing `isShowInstruction` as false, so the first screen a new user sees is never reached in tests.

Putting the update route under test exposes a problem. `routeNextScreen` checks the version before doing anything else, and the screen's content is probably still the one loaded before the fresh translations arrived. A newer `AND_VERSION_CODE` from the server would then only take effect on a later start. The fix is to call `refreshContent()` at the top of `routeNextScreen`, so the check reads what was just served. The instruction pages have their own issue. The step item inflates with the layout's own height, and ViewPager2 probably rejects pages that don't fill it. I set MATCH_PARENT on the page root in `onCreateViewHolder` and leave the meal's step list inside it at its own height.

For the swipe I need a real finger drag, not `setCurrentItem`, because the question is whether the pages respond to a user. The workout-mode test already has exactly that drag as a private helper. I move it into `Screens` as `swipe(pager, direction)` and point the workout test at it, so the two tests don't carry copies of the same code.

The fresh-install test removes `isShowInstruction`, expects `InstructionActivity` next, and waits for the goals title. It then swipes once and idles the main looper for a second so the settle animation finishes, and asserts page 1 with the diet title. Create account should start `SignUpActivity`. Since that tap has already started an activity, I build a fresh `InstructionActivity` from the same intent before checking that Sign in starts `SignInActivity`. Both tests pin the `w360dp-h800dp` qualifier so that views have real bounds for taps and layout checks.

The update test needs the stub server to serve a version above the package's `versionCode`. I write a temporary translations file holding only `AND_VERSION_CODE` set to that value, and apply a `StubServerRule` to it by hand inside the test. This avoids changing the class-wide rule. Edge cases matter here. That run replaces the global translate model, so I save it beforehand and restore it in a `finally`; otherwise later tests would see a nearly empty model. On the update screen I check that the title sits above the description and that the submit button fires `ACTION_VIEW` with the market details URI for the package name.

The walkthrough then follows the fresh-install route. It drops the preference write and the now unused `Context` import, launches the instruction pages from Welcome's next intent, and taps Sign in to reach sign-in. The rest of its flow stays as it is. Together with the class comment updated to list the update and instruction routes, these tests pin down the routing order: update first, then instructions, then sign-in or main.